The silent-mode schedule screen has three problems. Its time picker opens on the wrong hour in the afternoon or evening. On unsupported devices it keeps loading after telling the user the feature isn't supported. And clearing the weekday selection unticks the boxes but leaves the days selected underneath. All three should behave correctly.

The picker's starting hour comes from calendar.get(Calendar.HOUR), which is the 12-hour field. At 3 PM it seeds the picker with 3 rather than 15, which is wrong if the picker is used in 24-hour terms, as I probably need to confirm. Switching to HOUR_OF_DAY gives 0–23 and fixes it. In the unsupported-device branch, for devices whose name starts with "818", the code shows the toast and calls finish(). But finish() does not stop execution, so initData() still runs on a device we have just rejected. A return right after finish() is the simplest fix and keeps the surrounding try/catch as it is.

In the clear-all branch, tv5 through tv7 (and presumably the earlier ones) get setChecked(false), but weekArr keeps its old flags. A later save would then send days that no longer look selected. I reset weekArr to seven zeros there, matching the seven checkboxes. I should still check that nothing else expects weekArr to keep its old reference. Tests should cover an afternoon start hour, that initData does not run for "818" devices, and that weekArr is all zero after clearing.